The contact service API and the Yahoo, Jabber and MSN sessions use method names that say nothing about what the methods do. `setCurrent` logs out, `removeEntry` adds a buddy, `matches` removes one, and `addItem` sends a message. Anyone reading or calling these gets misled, and a caller can easily invoke the wrong operation. The public methods should be named after what they actually do, so the session classes and their callers read correctly.

In `YahooSession` the names and the bodies disagree. `setCurrent(AccountInfo)` builds and sends the logout packet (service 0x2). `removeEntry(Buddy)` checks `findEntry` and then sends the add-buddy packet (0x83). `matches(Buddy)` sends the remove-buddy packet (0x84) and returns a boolean. `addItem(String, Conference)` loops over the conference members to send a message, and `createItem` builds a `Conference`. The names come from the abstract `ContactService`, so the fix has to start there and spread to every subclass. Renaming only the Yahoo overrides would leave them no longer overriding anything and would break compilation.

I'm renaming by behaviour: `logout`, `addBuddy`, `removeBuddy`, `sendMessage` and `createConference` for the abstract methods, and `findBuddy`, `findConference`, `getAccount`, `getBuddies` and `getConferences` for the helpers. I'm not adding forwarding aliases under the old names. They would keep the misleading API alive, and `matches` in particular reads like an equality check. In the same sweep the socket's `close2` becomes `close` and `AccountInfo.setSession(false)` becomes `setConnected(false)`, so those classes change too. `JabberSession` and `MsnSession` get identical renames.

Behaviour must not change: the packet fields, the duplicate guard in `addBuddy`, and the `false` return in `removeBuddy` when the buddy is missing all stay as they are. Every caller, likely the UI code and any other `ContactService` subclasses, still needs a look. A test should confirm that `addBuddy` on an existing name does nothing, that `removeBuddy` on an unknown name returns false, and that `findBuddy` stays case-insensitive.